Caught exceptions are currently sent to two different helpers, ExceptionUtil.handle and ExceptionUtil.handleException, depending on which class wrote the catch block. Anyone reading a catch site cannot tell which behaviour applies. We want every swallowed exception across these state, screen, dialog and view classes to go through a single, clearly named reporting call, so that handling is consistent and easier to maintain.

In this class, every caught exception goes to ExceptionUtil.handle. That includes the JSONException from parsing paper_id, question_id and is_redo, the generic Exception around the 2513-area command handling, the JSONException near cargo1.clear(), and the onError path that runs when ConfigUtil.enabled and e is non-null. Sibling classes such as ScreenCommonWeb, ScreenLiveExperience and ClazzPkTaskDialog call ExceptionUtil.handleException instead, so the codebase has two entry points for the same job. I am switching each of these sites to ExceptionUtil.report. I am not choosing one of the existing names, because "report" says what the call does: it records the failure, and control then carries on normally. Each catch already continues afterward. For example, sendUploadStatus(paperId, isRedo) still runs with whatever values were parsed, and the ConfigUtil.enabled guard in onError stays in place.

Every other file that uses handle or handleException has to change too. After that, the old methods can probably be removed, but I still need to check for remaining callers. A test should confirm that a malformed JSON payload still leads to sendUploadStatus being called, and that report receives the exception.